Preference migrations in onHandleUpgrade are keyed on the version being upgraded to, not the version being upgraded from. So an existing user moving from an old release to a current one skips steps they need, like turning SHOW_NOTIFICATIONS on or setting USE_ELEVATION. Each upgrade step should run exactly when the stored preferences predate it, so users who upgrade end up with correct settings.

Right now onHandleUpgrade in PersonalPrefsManager compares newVersion against thresholds of 66, 229 and 285. newVersion is the current app version, which is almost certainly above all of these. So for a real upgrade none of the blocks run, and retv stays -1, which means the notification_info message is never returned. The Javadoc even describes the intent as a low version applying every later step in order. That only makes sense for the version the user is coming from, so the fix is to test oldVersion in every block. I'm not adding new bookkeeping for this. ZmanimSelectionPrefsManager has the same mistake, including its -1 sentinel for "nothing stored yet", so I'm changing it the same way. I'll also update the comments in both places. The other AbstractPrefsManager subclasses probably need a look for the same pattern.

Edge cases: a stored version of -1 should now trigger every step. A version exactly at a threshold, like 229, should still run that block because the checks use <=. A test should call onHandleUpgrade with an oldVersion below 66 and a high newVersion, then assert that USE_ELEVATION is false, SHOW_NOTIFICATIONS is true and R.string.notification_info is returned. It should also check that an oldVersion above 285 changes nothing and returns -1.